The sign-in screen's success handler for the sign-count request is cluttered. On code "200" it parses the response a second time just to read a field it already holds, and it calls toString() on a String. This is part of a wider tidy-up of redundant casts and conversions. Behaviour should not change.

Right now, when `code.equals("200")`, the handler builds a new `JSONObject` from `responseInfo.result`, assigns it to `jsonObject`, reads "content" into `content2` and puts that in `frequency`. The log line just above already prints a `content` variable in the same scope. That is probably the "content" field read earlier from the same parsed response, so re-parsing yields the same string. I still need to confirm that `content` comes from `getString("content")` on that same object and not from something like `optString`. If it does, the missing-field case changes in one way: today `getString` throws inside the success branch and the `JSONException` catch handles it. With the change, a missing field is handled wherever `content` is first read. I also need to check that nothing after the branch depends on `jsonObject` being reassigned.

`code` is a String, since it is read with `getString`, so `code.toString()` only adds noise in both log calls. I'll use `code` directly rather than add more conversions. A test should check two things. A response with code "200" and some content value should put exactly that value in `frequency`. A response with any other code should leave `frequency` unchanged.